The map view's zoom-in and zoom-out controls may come up without an icon, and the existing zoom test would not notice. The test should confirm that the zoom-in control actually has an image drawable set, so a blank button is caught.

In MapDelegateTest, zoomButtonsDisableAtTheZoomLimits looks up the zoom_in and zoom_out views from mapView. It zooms the camera to 19f, clicks, and checks enabled state. It never looks at what the buttons display. If the layout or resource wiring for the zoom buttons lost its icon, clicks and enable/disable logic would still work, and the test would pass with an invisible control.

The cheapest guard is an assertion inside this existing test, since it already holds the views. I cast zoomIn to ImageView and assertNotNull on getDrawable() before any camera moves, which needs an ImageView import. This assumes zoom_in really is an ImageView (or subclass); if it is a plain View the cast fails, which is still a useful failure. I only check zoom_in here. zoom_out probably deserves the same check, but I keep the change minimal. No production code needs to change.